AccentTheme.provide (and ColorPalette.provide, which forwards to it) still routes content through Toolkit.provide to hand the accent color down, but the screens now read the accent from accentColor directly. The wrapper should just run content in its own group keyed by the color, with no separate provided value.

Today provide wraps content in a lambda and passes it with the boxed color to Toolkit.provide, which supplies the color to the content. The lambda calls Fn.call3 with Toolkit.SCOPE, the composer it receives and the flags it receives. Since the screens take the accent from accentColor, supplying the color again is redundant indirection. I want the color to still matter to composition, so I open a replace group keyed on Long.hashCode(color), call the content with Toolkit.SCOPE, the composer and a changed value of 0, and close the group. Keying the group makes a new color give a new group rather than updating in place. Two colors whose hashes collide would share a key, which I accept.

The changed parameter stays in the signature but goes unused, so callers do not change. ColorPalette's doc comment needs updating to match. I still need to check that nothing else relied on the color supplied through Toolkit.provide. A test should pin down three things: content runs exactly once with Toolkit.SCOPE and the caller's composer, start and end group calls stay balanced, and switching color changes the group key.